MissionRecyclerView reads its custom XML attributes through hardcoded numeric indices into the styleable array. If the attribute order in the declaration changes, the wrong values are read without any error. It should read the pull-to-refresh flag, the status-view flag, the no-data image and the no-data text by attribute identity, not by position.

In readAttributes, MissionRecyclerView obtains a TypedArray for R.styleable.MissionRecyclerView and reads four values by bare index. Index 3 is the withPtr boolean, 2 is withStatus, 0 is noDataImageResId and 1 is noDataText. These numbers only hold while the attributes keep their current order in the styleable. Reordering or inserting an attribute quietly swaps the values, for example a boolean read where the image id should be. Nothing fails at build time. The generated R.styleable.MissionRecyclerView_* constants already encode each position, so using them removes the coupling. I keep the same defaults (true, true, 0) and the recycle and null-out step. Per the generated names, supportPtr maps to withPtr, showStatusView to withStatus, noDataImage to noDataImageResId, and noDataText to noDataText.

The same index pattern appears in CustomClearEditText, ClearEditText and MarkSeekBar, so I fix those alongside. Their comments about index order should be dropped or reworded, since they would no longer be true. A useful test inflates the view from XML that sets each attribute to a distinct value and checks that each field gets the right one. Ideally it also checks that nothing changes when the attribute order is shuffled.